In OnlySelfTextureDraw's draw path, the local that holds whichever drawer is chosen for the texture target is named `dd`. That name says nothing, so the code is harder to read and maintain. It should have a name that says it is the drawer picked for the target. Behaviour must stay exactly the same.

Right now the draw method picks a FullFrameRect: `drawer` when textureTarget is GLES20.GL_TEXTURE_2D, and `oesDrawer` for anything else, such as an external OES texture. It stores that choice in a local called `dd`, logs "draw, drawer is null." and returns if the local is null, and otherwise calls drawFrame with textureId, matrix and -1. The name `dd` hides that this is the drawer chosen for the current target, which is the one thing a reader needs to know at that point.

I'll rename the local to `targetDrawer` in all three places it is used: the declaration, the null check and the drawFrame call. I considered removing the local and branching on the target twice, but that repeats the condition and the null check, so a clearer name is the smaller change. The conditional, the log text, the early return and the drawFrame arguments all stay as they are. The local is method-scoped, so nothing else needs to change. No new test is needed. Existing draw tests, if there are any, should still pass, covering both the 2D and OES branches and the null-drawer case.